In the reading list, a row whose item has no cover URL still shows the cover image left over from whatever item last used that recycled row. Such rows should show an empty cover, so readers are not misled by another item's picture.

In ReadAdapter's bind code the author avatar already has an else branch. It loads R.drawable.user_head_default, so a recycled holder never keeps a stale avatar. The cover has no such fallback. When cover is empty, nothing touches holder.ivCovers, so the ImageView keeps the last drawable it was given. It can also keep an in-flight Glide request that may finish later and drop the previous row's image in.

I could mirror the avatar and load a placeholder drawable, but no cover placeholder resource exists. An empty cover is enough here. In the else branch I call GlideApp.with(context).clear(holder.ivCovers), which cancels any pending request tied to the view, and then setImageDrawable(null) to blank it. The comment beside the avatar branch also needs its wording about the cover updated. The same gap exists in the other cover-loading adapters, such as ReadDetailAdapter and LabAdapter, so they get the same else branch. A test should bind a row with a cover, rebind the same holder with an empty cover, and assert that the drawable is null.